When the serial-number input screen opens without a "GoodsMark" extra, `goodsMark` is set to a platform null instead of a real value. The field should always hold a non-null string, so a missing extra behaves as "not 01" and later code cannot hit a null.

Right now `initData` assigns `intent.getStringExtra("GoodsMark")` directly to `goodsMark`. That value is a platform String, so when the extra is absent it overwrites the "01" default with null. The existing comment says later checks then treat it as not "01". Still, keeping null in a field that is probably declared non-null in Kotlin is fragile. It could fail at assignment or later, when the value is used for more than an equality check. I'll use an elvis fallback to an empty string. An empty string keeps the "not 01" meaning the comment describes and removes the null.

I considered falling back to "01" instead, which would preserve the default. That would change behaviour, though, because a missing extra would then be treated as "01". I'll update the comment to say that an empty string replaces the default. The `goodBean` cast and the preloading below are left as they are. A test should launch without "GoodsMark" and confirm that `goodsMark` is "" and is treated as not "01". It should also check that passing "01" still works.